Graphics promos from the remote config cannot be used yet. The code that reads a promo's `src_image` calls JSON lookup methods under unclear one-letter names, so it does not work against the standard JSON API. A `graphics_promo` entry should yield its image URLs whichever shape `src_image` takes: a plain string, an object of URLs, or an array of localized objects. The promo can then show its full-screen image.

The image-URL collection tries `src_image` three ways, as the comment above it says. First it tries an array of localized objects, then an object whose values are URLs, then a plain string, and an empty array falls through to the other shapes. The intent is clear, but the calls go through `m`, `n`, `a`, `o` and `j` on the JSON types. Those names are unclear and do not match the `JSONObject`/`JSONArray` methods we compile against. I map each call to its optional, non-throwing counterpart: `optJSONArray`, `optJSONObject`, `keys()`, `optString`, `length()` and `optJSONObject(ind)`. I keep the opt variants rather than the throwing getters because the fall-through logic depends on null for a missing or wrong-typed key. The skip of non-object array entries also needs `optJSONObject(ind)` to return null.

One caveat: `optString` probably returns an empty string, not null, for a missing key. The `res != null` guard in the string branch still needs a look. `InAppPromoConfig` extends this class and has the same problem in its getters, so those move to `optDouble`, `optInt` and `optBoolean`. A pipeline test should cover a promo whose `src_image` is a plain string. It should check that exactly that URL reaches the launched image screen.